Game statistics are stored in one shared achievements array, and many places reach into it with bare slot numbers: games played, high score, last score, averages, total time, bonus items, eats, max shark size, best streak, and the two bonus-mask slots. Several screens outside the game logic read the high score as slot 1. Nobody can tell what a slot holds without reading comments, and a wrong digit would silently corrupt saved stats. Every access should name the statistic it means, with no change to stored values, save layout or behaviour.

Right now the end-of-game update in GameLogic bumps achievements[0] as the games-played count before anything else, because the averages divide by it. It stores the last score in slot 2, raises slot 1 only when the old value is strictly below playerScore, recomputes the average score in slot 3 from the old average times the previous game count, adds whole seconds to slot 5, derives average time in slot 4, and keeps maxima in slots 6, 8 and 9 while adding eats into slot 7. The achievement check already compares ach against named identifiers such as eAchAllBonusMaskPart1, yet it counts bits in achievements[21] and achievements[31]. So the array has a named vocabulary in one place and raw numbers in the others. That mismatch is the problem: the meaning lives only in trailing comments, and GameOverScreen even has a comment that talks about "slot 1".

I'll index every access through the eAch* identifiers and leave the arithmetic alone. One option is to add accessor methods such as a getter for the high score. The code already indexes by eAch names in the achievement check, though, so reusing that scheme keeps a single vocabulary and the smallest change. The identifiers have to be static and reachable from other classes, written as GameLogic.eAchHighScore. I need to check that for every name I use and add any that are missing.

The real risk is the value behind each name. If eAchHighScore is not 1, or eAchAllBonusMaskPart1 is not 21, or eAchAllBonusMaskPart2 is not 31, the code would quietly read or write a different slot than before. That would scramble persisted stats and change which players count as having all bonuses. So I will check each constant against the numbers used today. Those are 0 for games played, 1 for high score, 2 for last score, 3 for average score, 4 for average time, 5 for total time, 6 for max bonus items, 7 for total eats, 8 for max shark and 9 for max streak. The order of operations has to stay as it is, with the increment still first so the divisions never hit zero.

Other code that reads slot 1 has to move too. That covers the sound check in GameOverScreen and its comment, the part-1 upgrade defaults in FrontEnd, and the three high-score lookups in HiscoreScreen. I should also search for any remaining bare achievements[n] uses. A test should finish a game with known score, time and counts, then check that every slot holds the same values as before at the same indices. It should confirm that the high score moves only on a strictly higher score and that the bonus-mask checks still need exactly 10 bits set.